The delayed web view teardown in AdContentView is still an inline lambda. Other deferred jobs in the SDK now go through one shared, kind-numbered runnable. This cleanup should follow that pattern too, so all such jobs live in one place and behave the same as before.

Today, when AdContentView tears down and `webView` is non-null, it detaches the view from ViewabilityManager, swallowing any exception. It then posts a lambda to a main-looper Handler with a 1000 ms delay. The lambda calls `webView.destroy()` and sets the field to null. Next, if the parent is a ViewGroup, the view removes itself. The banner, infeed, Appsfire and tracking call sites now hand their work to the shared task with a target object and a kind number. This site should join them, and I'll give it kind 21.

The lambda reads the field, not a captured local, so I pass `this` as the target. The kind-21 branch must read `webView` when it runs, one second later, then destroy it and null it. That keeps today's timing and lets any later assignment to the field still be seen. The dispatcher needs access to that field, so its visibility still needs a look. Only the body of the posted job changes. The detach, the 1000 ms delay and the immediate removeView stay as they are.

A test should run the main looper past 1000 ms. It should then check that destroy was called and the field is null. It should also check that the view leaves its parent right away.